The campaign tracking class has a misspelled, lowercase name (gaCamapignTracking), and related identifiers misspell "referrer" as "reff". This breaks Java naming conventions and makes the code hard to search and read. Callers, including MainActivity, should use a correctly spelled, properly capitalised class name.

MainActivity imports gaCamapignTracking and builds it in onCreate. It assigns the instance to a local variable of the same name as the class, and nothing reads that variable again. The constructor does all the work: it reads the referrer from the intent or the activity and pushes UTM values to the GTM data layer. So nothing needs to hold the object. When I rename the class to GaCampaignTracking, I will call new GaCampaignTracking(this) as a plain statement instead of keeping the unused local.

The rename has to happen in the same change everywhere the type is referenced. That means the import and constructor call in MainActivity, the import and the static clear call in GtmTracking, and the class file itself. The INSTALL_REFF_FILE constants become INSTALL_REFERRER_FILE. They keep their string values, "installref" and "ref_file", so existing SharedPreferences files are still read. Nothing about behaviour should change, so a test only needs to check that the app still compiles and that tracking still runs when MainActivity starts.